The callback that handles native ads, comment counts and login results is written against interfaces and methods whose names, such as a, c, d, h, e and b, are unclear. It is hard to read, hard to check, and does not line up with the Android, AdMob, LiveData and RxJava APIs it actually drives. Neighbouring callbacks are moving to the real library types. This one should do the same: name its ad-loaded and value-received entry points for what they are, and keep the existing behaviour for ads, comment counts, successful and failed logins, nonce fetching and GCM id sending.

Right now UiCallback implements four interfaces: p.a_2, v3.j_2.a_2, androidx.lifecycle.Observer and m9.b_2. It switches on kind to decide what target is. Method a casts target to t_2 and calls i(). Method c takes a v3.j_2 native ad and makes the BaseNativeAdFragment's TemplateView visible with a TemplateStyle. Method d handles two cases. Kind 3 pushes the post's comment count into DownloadManager.commentCount. Every other kind treats the value as a UserLogin. It stores the login, and on status "ok" it updates loading and loggedIn, requests the report nonce, fetches the create, update and delete nonces, and either sends the GCM id through update_user_meta or sets gcmIdPending. On failure it shows userorpasserr and clears both flags.

None of this is wrong, but the names hide what it is. v3.j_2.a_2 plays the role of the unified native ad loaded listener, and m9.b_2 plays the role of an Rx Consumer. I read h on a LiveData as postValue. On a stream, h acts as subscribeOn and e as observeOn. The q9.f_2 plus a plus disposables.b sequence is a hand-built lambda observer: it is constructed, subscribed, and then added to the composite. FragmentCallback, PostLoadingConsumer and PostResultConsumer are getting the same treatment, so this class should use UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, Consumer, Observable and the real method names onUnifiedNativeAdLoaded and accept.

For both subscriptions I use the four-argument Observable.subscribe, passing Functions.EMPTY_ACTION and Functions.emptyConsumer(), and hand the returned Disposable to disposables.add. That keeps the onNext, onError, onComplete and onSubscribe wiring the same as the four values given to q9.f_2 today. I could drop to the two-argument subscribe, which fills in the same defaults. But o9.a_2.b and o9.a_2.c appear to be the empty action and empty consumer, and spelling them out makes that match easy to check. Functions is an internal RxJava class, so a later cleanup might switch to the shorter overload. Ordering stays put: the report-nonce subscription is still set up before the three fetchNonce calls.

The p.a_2 method a, which only called ((t_2) target).i(), goes away along with the t_2 import. This does change behaviour. Whatever code builds a UiCallback and passes it where that function type is expected will no longer compile, so I need to find that caller. It probably needs to move to androidx.arch.core.util.Function, the way FragmentCallback now does, or get its own small callback. Also, accept still falls to the UserLogin branch for every kind except 3, so any kind that reaches accept with another value type would throw ClassCastException. That is unchanged.

Other things need a look too. NotificationManager2.disposables must be a CompositeDisposable with add. dataManager.getreportnonce and update_user_meta must return Observable. schedulers must expose io() and ui(). commentCount, loading and loggedIn must be MutableLiveData, so postValue is available. BaseNativeAdFragment's ad loader must register this class as the UnifiedNativeAd listener. The remainder of onUnifiedNativeAdLoaded still needs to be checked against whatever type the template's setter accepts.

A test should pin down a few things. Kind 3 posts the comment count. A successful login posts loading false and loggedIn true, and adds a subscription to disposables. With an empty GCM id it sets gcmIdPending instead of sending meta; with a non-empty id it marks the GCM id as sent. A failed login shows userorpasserr and posts false to both flags. onUnifiedNativeAdLoaded makes the adView visible.